The YSDKCallback class has a couple of small bits of clutter: a redundant cast to PersonInfo when reading the first relation person, and a throwaway local Date in the Bugly crash-message callback. Tidy these up without changing behavior, so the code reads more cleanly.

In the relation callback, the code takes relationRet.persons.firstElement() and casts it to PersonInfo. The cast is probably redundant because persons is likely already typed to hold PersonInfo, so firstElement() returns that type directly. I still need to confirm the generic type of persons in the SDK's relation-return class, because without it, dropping the cast would not compile. The null check and size check before it stay as they are, so the empty-list case is unaffected.

In OnCrashExtMessageNotify, a local nowTime is created only to be formatted once. I'll inline new Date() into the sdf.format call. The timestamp is still taken when the method runs, and the SimpleDateFormat pattern and the message prefix do not change, so the returned string stays the same. Nothing else needs to change. A compile check covers the cast. A quick look at the crash-message string format is enough for the rest.